The wallet fragment and its related fragments look up their views and layouts by hard-coded numeric resource IDs. These break silently whenever resources are added or renumbered. They should use the project's generated resource references, so lookups stay correct as the resources change.

Right now MyWalletFragment's onViewChanged finds actionButton, refreshLayout and listView by literal integers such as 2131427533. Its onCreateView falls back to inflating layout 2130903083 when the superclass returns no view. Those numbers are only valid for one particular build of R. Adding or removing any resource can shift them, and then findViewById returns the wrong view or null. The existing null checks would just hide the failure. I'm replacing each literal with the matching R.id or R.layout constant: btnPickCash, mSwipeLayout, lvBillRecord and fragment_my_wallet.

The same pattern appears in WalletFragment, the withdraw step fragments and RegisterFragmentLayout, so they get the same treatment. Some of those files need an import of com.hd94.bountypirates.R, and I should check this file needs one too. I also need to confirm each name maps to the intended XML view. A check should confirm the wallet screen inflates and that all three views resolve to non-null instances of their expected types.